The HeaderFrameContracts model interface declares its Observable results with nullable element types such as Observable<NullResult?> and ListResult<UserFrame?>. These don't match what the Kotlin model implementation returns or what the Java presenters subscribe to. The signatures should declare non-null element types so implementations and callers line up cleanly.

IModel's updateUser, getUserPage and getFrames each return an Observable whose type argument is nullable. getFrames goes two levels deep with ListResult<UserFrame?>?. The Kotlin model overrides these to return Observable<NullResult>, Observable<UserPage> and Observable<ListResult<UserFrame>>. Since Observable's type parameter is invariant, those overrides don't match the interface. On the Java side, EditPresenter subscribes with Consumer<UserPage> and Consumer<NullResult>. RxJava won't emit null anyway, so marking the elements nullable only adds friction and suggests null emissions that can't occur.

My fix drops the inner question marks and keeps the outer nullable Observable, because the overrides still return Observable<...>? in places. I'm not tightening the parameters: gender and frameId stay Int, and the String parameters stay nullable. Other contract interfaces in the project have the same pattern, and each needs the same cleanup so its models still compile as overrides. The check is that HeaderFrameModel compiles against IModel and that the presenter subscriptions type-check without casts.